Opening the dragon-tiger "more" day list (LhbMoreActivity) loads its data twice, so the same stock can appear more than once. The list should load once on open and show each entry a single time, and the test should catch any duplicates.

Right now LhbMoreActivity calls onRefresh() at the end of initView, and onResume also issues the request. Opening the screen therefore probably sends two requests, and if results are appended, rows repeat. The existing test in DragonTigerListTest doesn't notice. It waits until the list has any rows and then only checks that every row reads "茅台酒业", so a duplicated row passes. I'll remove the onRefresh() call from initView and keep the request in onResume, which also covers coming back to the screen. The EventBus registration still runs before that first request, so I only need to update the comment explaining the ordering.

The test has to fail on duplicates. Stopping as soon as one row shows up is too early, because a second response could still be on its way. So after the await I'll call drain() to flush pending work, then assert exactly one row in scroll_list_new and check its name. The click-through to LhbDetailActivity stays the same.